Several small faults in the player's main screen need fixing together. When the shutdown timer fires and the app quits, the timer stays switched on in the saved settings, so the next start quits straight away again. With the automatic network setting on, start-up fetches notices and checks for updates but never starts the ad task. Confirming the dialog that turns off automatic singer photos does nothing, because its handlers never recognise it. A finished download also reloads the song list even when that list is not on screen. Each of these should behave as the user expects.

The main loop in the canvas watches a date while `Config.isCentered` is false. Once `Config.lastUpdateTime <= TextUtil.today()` it breaks out and the app shuts down. That branch only breaks. It never clears the switches that keep the timer armed, which are `Config.isScrolling` and `Config.flags[16]`. The settings are saved on the way out with both still true. So on the next launch the stored date is already in the past, and the loop ends again at once. The fix is to set both to false right before the break. They have to be cleared before the save runs and not after, or the persisted state is still wrong. I should confirm that nothing between the break and the save turns them back on.

In the start-up block guarded by `Config.isEnabled`, the canvas saves user info, starts the notice task and calls `checkUpdate`, all with 23000, and launches the `VersionChecker` thread. The ad task is simply missing there. I will call `AppNetwork.startAdTask(23000)` next to the notice task, with the same delay, so it is tied to the same setting. It then stays off when the user disables automatic networking. Because it sits inside that guard, the library tests, which set `Config.isEnabled = false`, should not see any extra traffic or overlays.

The two dialog handlers pick their action by comparing `dialog.toString()` with a literal. The branch in the first handler turns off auto search on the clock screen. The branch in the second calls `restoreAutoNetworkItem` and prints its log line. Both literals are an older short wording that ends in a newline. The dialog now carries a longer warning about losing the singer photo and the cover search, so neither `equals` matches and the confirmation is silently ignored. The smallest fix is to put the dialog's current text into both comparisons, exactly as the dialog builds it, including punctuation and the missing space after the exclamation mark. Matching on a dialog number, as the `dialogNumber == 24` branch does, would hold up better. But that means changing where the dialog is created, and I want to keep this change local. The weakness stays: any later rewording of the text breaks the match again.

The download callback `onResult(DownloadEntry)` builds an `Id3Tag` from the local path, adds it to the playlist, and calls `songListScreen.refreshList()` before saving the library. It does this whatever page is on screen. A download can finish while the user is on another page, and then rebuilding that list is wasted work and may disturb state the user cannot see. I will route the call through the canvas-level `refreshList()`, which is meant to reload the song list only when page 4 is showing. I need to check that it really tests the current page, and that coming back to page 4 later rebuilds the list anyway. Otherwise a song downloaded elsewhere would only appear after the next rescan. The doc comment gets a sentence saying this.

The other files add JUnit tests that drive a real MIDlet through a `Phone` helper. Among them is `LibraryTest.scannedPhone()`, which reaches page 4 and waits for `songListScreen.mode == 1`. These interact with the refresh path and with start-up networking, so I will keep both changes consistent with them.

A test should pin down four things. After the timer date passes, the saved state has the timer off, and a relaunch keeps running. With `Config.isEnabled` true the ad task starts, and with it false it does not. Confirming the photo dialog really reaches `setAutoSearch(false)` or `restoreAutoNetworkItem`. Finally, a download finished away from page 4 still lands in the playlist and the saved library, and shows up once the user opens page 4.